The toolbar margin code in VisaChallengeActivity uses local names that don't match their values or roles. `start16` and `topMargin30` both read the 32 dimen, and both are passed as the end margin of the header title and cancel button. Anyone maintaining the layout is misled. The names should say what each value is and where it goes.

In the toolbar styling block, both `start16` and `topMargin30` come from `garsatia_dimen_margin_32`. Each is passed as the fourth argument to `setMargins`: one for `toolbar.headerTitle`, the other for `toolbar.cancelButton`. The start and top margins come from `startMargin20` and `topMargin20`. So the fourth argument is most likely the end margin, but I still need to check the `setMargins` signature to confirm that. Neither old name matches its value of 32, nor its role as an end margin. I'll rename them `titleEndMargin32` and `cancelEndMargin32`.

I could fold them into one shared value, since both read the same dimen. I'm keeping two names instead, so the title and the cancel button can later diverge without another rename. The fragment is getting a related cleanup, where the `marginDP` argument to `constrainBelow` becomes `margin` because `getDimension` returns pixels. That means the parameter declaration in the helper must change in step, and the other call sites need a look too. Layout behaviour doesn't change. A screenshot or layout test of the toolbar should show the title and cancel button margins are unchanged.